The notification on/off switch in ModeSettings is out of step with the main line. It reads and writes its own "notificationSwitch" key in the smart preferences, defaulting to off, so toggling it there may not match what the main service and notification actually read. Make this switch report and change the same setting the main line uses.

Right now getNotificationSwitchOn reads "notificationSwitch" from mSmartPrefs with a default of false. setNotificationSwitch saves that key through Preferences.saveBoolean and then calls PowerNotificationManager.getInstance().setNotificationEnabled(isOn). The main line's service and notification probably read a different setting, the one ModeSettingsHelper owns. That gives two sources of truth, and a toggle here may never reach the real notification state. I want both methods to go through ModeSettingsHelper, built from mContext, using isNotificationOn and setNotificationOn. I'll add a short comment on the getter so the next reader knows which switch this is.

I'll drop the direct PowerNotificationManager call. That only works if setNotificationOn already enables or disables the notification, and I still need to check that. The old default of false may differ from the helper's default, so the initial state could change. Values already saved under the old key will be ignored. A test should toggle through setNotificationSwitch and confirm that the helper and getNotificationSwitchOn both report the new value, and that the notification really follows it.